The abstract browse and device methods in DeviceBrowserHolder still declare CastException. The rest of the media-browsing layer is moving to ContextException and ContextRuntimeException. The holder's signatures need to follow, so that overrides and callers agree on one checked exception type. Otherwise the code does not compile cleanly and callers have to handle two exception hierarchies.

DeviceBrowserHolder declares abstract operations: addDevice, browseMedia, browseRoot and browseDirectory each throw CastException, while addDeviceWithListener and removeDevice declare nothing. The concrete side is being renamed. DeviceMediaCache.addDevice, loadDirectory and loadRootDirectory now throw ContextException and raise ContextRuntimeException for invalid arguments. ContentBrowser's browse methods do the same, and CacheOperationsAdapter's overrides already declare ContextException. If the holder kept CastException, an override that declares ContextException would be rejected unless ContextException happened to be a subtype, which I should not rely on. So I change the throws clause on these four abstract methods and touch nothing else.

The method names and parameters stay identical. Only the checked exception type changes, so this should not affect behaviour. I still need to look at every other subclass of DeviceBrowserHolder and every caller that catches CastException, and update them together. The main check is that the project compiles and nothing still references CastException. A test could assert that an invalid-argument call through these paths surfaces ContextRuntimeException with ErrorCode.INVALID_ARGUMENTS.